When a user taps a speed card in the price/speed card list while the package detail sheet is hidden or partially expanded, the two analytics events sent at that moment report the download speed of the previously selected campaign index rather than the card the user just tapped. If that stale index falls outside the current tab's speed groups, the tap can crash the app. The events should always carry the speed of the tapped card, so analytics data is correct and a tap never fails.

In the card click handler of PriceSpeedCardList, the sheet is expanded and, only when it was Hidden or PartiallyExpanded, two GA events go out: the package-select event and the commitment-screen event. Both build the download speed parameter as currentTabData.speedGroups[uiState.selectedCampaignIndex].speedValue. The uiState here is the state passed into the class when it was built, not the index just tapped. So the value lags one tap behind. And because it indexes directly into speedGroups, it throws if that stored index is out of range for the current tab. That can probably happen after switching to a tab with fewer groups.

The click lambda already has the tapped card's item in scope, so I use item.speedValue for both events. Another option is to keep the index lookup and guard it with getOrNull, or read a fresher index from the state. But that would still depend on index and state timing, and it would still report the wrong card whenever the state has not caught up. Reading from the item removes both the lag and the out-of-range lookup at once. The other parameters (previous campaign type, selected campaign type, gadget type from SelectedCampaignHolder) stay as they are. The two events keep identical parameters and differ only in action id, as the comment says. I also rewrite the comment so it no longer describes the uiState-based lookup.

A test should tap a card other than the current selection while the sheet is hidden and check that both events carry that card's speedValue. It should also set selectedCampaignIndex beyond the current tab's speedGroups size and check that the tap neither throws nor sends a wrong speed. It is worth confirming that item.speedValue has the same type the index lookup produced, so the parameter map is unchanged.